Several integration tests each carry their own private copy of the same database helpers: one counts how many stored instances exist for a SOP instance UID, and another runs a parameterised update. Some tests also open their own JDBC connection from the config. The copies should live in one shared place, so a fix or a schema change only has to be made once.

Today ScanTest, ReadDiscTest and BackgroundServicesTest each define an identical static rows(sopUid). It opens a connection through ServerFixture.db(), counts InstanceTable rows matching ImageUID, and closes the connection. OrderEntryTest has a static update(Connection, sql, values...), and RisBookingTest has a private instance variant bound to its db field. Both of these open their connection with DriverManager and the same three DicomService properties that ServerFixture.db() already reads. ServerFixture is the fixture these tests share, so I'm putting public static rows and update there. I could put them in a new utility class, but the connection logic already lives in ServerFixture.

I'll copy rows without changing it, so the polling loops that wait for a count of 0 or more than 0 keep their meaning. The copy still doesn't close its statement or result set, and its connection isn't closed if the query throws; I'm only moving that code. The update helper takes the connection as an argument because RisBookingTest and OrderEntryTest keep one open across setup and teardown. Each caller then switches to ServerFixture.rows or ServerFixture.update, the two GUI tests import ncase.dicom.ServerFixture and use db(), and the now-unused java.sql imports go. No new test is needed. The existing tests passing unchanged is the check.